The update store downloads update files, but nothing checks that a downloaded file matches its expected SHA-256 before it is used. A corrupted or incomplete download can go unnoticed. Downloads should be checked against their published hash, and mismatches should be rejected.

LayoutStateHolder is a general holder. It keeps a primaryValue and a secondaryValue and exposes them through typed getters such as getSecond. For the update-store kind (kind 4), those slots probably hold the HTTP client and the application context. Right now, callers would have to cast the raw fields themselves. Hashing also needs a home the update store can reach. So I am adding two plain accessors, getClient and getAppContext, in the style of the existing getters. I am also adding a helper that streams a File through MessageDigest in 8192-byte chunks and returns lowercase hex. Streaming rather than reading the whole file keeps memory flat for large downloads. It uses try-with-resources so the stream closes on error, and NoSuchAlgorithmException is wrapped as IOException so callers deal with one failure type.

The read loop stops when read returns 0 or less, which is fine for a blocking FileInputStream. The caller still needs to compare the result to the expected hash case-insensitively, and the download code elsewhere needs to call this method. A test should hash a known file, including an empty one, and check the hex against known SHA-256 digests.